The AI controller's field and accessor names no longer say what they hold. Two fields named as armour values actually hold turret firing ranges. A constant called "weight" is passed to target scoring where a range belongs. The specialist lists are named only by weapon number ("typeTwo", "typeNine" and so on), even though the planner's logs call them physicists, radiologists, supervisors, capitalists and communicators. Anyone reading the planner has to translate numbers into roles in their head. Names should match the real meaning, with no change in behaviour.

Today the controller works out two values in its slot update. For the cannon and launcher modules it calls calcFiringRange when the faction has that turret and uses 0 when the index is -1, and stores the results in cannonArmour and launcherArmour. These two values, plus a field called weight fixed at 3 and the settings, go into every new TargetScorer built in the objective lookup. So the fields are ranges, not armour. Because weight sits next to the two ranges in that constructor call, it is probably a range too, which is why I want to call it nodeRange. How TargetScorer uses that third value still needs a look so the name doesn't promise more than it delivers.

The specialist lists are a bigger problem for readers. The roster loop sorts each node by weapon number: 2 into typeTwo, 4 into typeFour, 9 into typeNine, 7 into typeSeven, 5 into typeFive. It also bumps counts at index number minus one. The planner already knows these roles. Its log lines say "Radiologist can be reassigned" right after using getTypeNine, "Physicist" after getTypeTwo, "Supervisor" after getTypeFour, and "Communicator" ahead of the loop over getTypeFive. Its capitalist reassignment method walks getTypeSeven. So the mapping is 2 physicists, 4 supervisors, 5 communicators, 7 capitalists, 9 radiologists, and I'll rename the fields, their clear() calls and the getters to match.

The existing code suggests another route. The counts array is already indexed by weapon number minus one, so I could swap the five lists for one array or map of lists keyed the same way. That would remove repetition, but it changes the access pattern for every caller and keeps the roles as bare numbers, which is exactly what hurts readability. A straight rename keeps structure and behaviour the same and makes the names do the explaining. I'll also leave the TargetScorer constructor's signature alone, since only the argument names on the caller's side change.

Some details must not move. The counts indices stay as they are (1, 3, 8, 6, 4), and the order of the weapon checks, including the continue statements, stays put. Weapon 8 and any unlisted number stay untracked, as the comment says. The communicator branch has no continue, but it is the last check, so that doesn't matter. The -1 fallback to 0 for a missing turret stays. The comments near the range code still talk about armour, which is now misleading and worth tidying.

The getters are public, so every caller has to move with them. In the planner that means the reassignSpecialist calls for weapons 9, 2 and 4, the loop in reassignCapitalist, and the communicator loop. I'll search the project for any other use of getTypeTwo, getTypeFour, getTypeFive, getTypeSeven or getTypeNine, and for the old field names in reflection or serialisation, before calling this done.

Since nothing should change in behaviour, tests should lock in the behaviour itself. They should build a roster with nodes carrying weapons 2, 4, 5, 7, 8 and 9 and check three things: each node lands in the right renamed list, the counts entries match weapon number minus one, and the weapon 8 node shows up in no list. Another test should check that a TargetScorer built for a faction lacking the launcher gets a launcher range of 0, while the cannon range equals what calcFiringRange returns for the cannon module.